When the other edition of the app offers one of its containers to this one, there is no way to take it in. The wanted outcome is that the container is imported in the background as one locked job, so that it cannot overlap a running add, export or encrypted copy. If another job holds the lock, the user sees the usual busy error. If the import fails, the user sees the import-failed message. When it succeeds, a short "imported" notice appears. The existing export, add-files and encrypted-copy jobs must keep working as they do now.

ExportTask is one Runnable that does four jobs, picked by mode. Mode 0 exports either a DocumentTree or a list of Uris into a destination. Mode 2 copies a cache file out to a Uri. Mode 4 builds an encrypted copy. Mode 3 posts the encrypted-copy save result back on the main thread. The fields source, files and sink change type from mode to mode, and each case casts them to match the constructor that set the mode. None of these jobs covers a container that the peer edition hands over, so the import has nowhere to run. It belongs here because it has the same shape as the other jobs: it runs off the main thread, takes the session lock and reports the outcome to the user.

I add a fifth mode with its own constructor. It takes only a Context and the peer's PeerImport source and leaves owner, files, sink and cancelFlag null. That means the new case may read only context and source. It calls SessionManager.INSTANCE.runLocked with R.string.import_failed as the failure text and R.string.error_busy for when the lock is taken. The work itself is a DispatchTask in mode 22. The toast with R.string.imported appears only when runLocked returns true. I am inferring that a busy or failed run returns false after showing its own message, and I need to check runLocked before relying on that. Otherwise the user would see no feedback, or two messages. I keep the import in this class rather than writing a separate Runnable, so all the locked background jobs start the same way.

The rest of the class has to move onto the types the neighbouring code now uses. CopyRunnable already takes a Ref.ObjectRef for its staging root and a DestinationPicker for its destination. CopyEngine.isActive and canRecover take a DestinationPicker, and CopyEngine.activeSlot is now a NumberedOutput. So Holder and CounterHolder go, and their reads of .value become .element on Ref.ObjectRef and Ref.IntRef. Cache becomes DestinationPicker, and its slot and handle become sessionId and strictNames. The cast in the finally block goes away because NumberedOutput.output is read directly. The remaining replacements follow the same types: TreeCancelCheck and TreeEnumerator become ActiveCheck and FileOpTask, StalledException becomes StalledError, and CodedException.code becomes UserVisibleException.messageRes. On the tree path, EmptyResult.EMPTY becomes Collections.EMPTY_LIST. Mode 3's public constructor also changes its parameter types, so every caller that builds it has to pass Ref.ObjectRef.

The riskiest part is mode 3. It used to map VerificationResult through a generated switch table, and it now switches on CopyError's ordinal() + 1. Cases 1 to 3 still give text, and any other ordinal returns without a message. That is only correct if the first three CopyError constants appear in the order the strings expect. I need to check the enum's declaration order, because reordering it later would quietly show the wrong text.

Several behaviours must not shift. activeSlot is cleared only while it still points at this export's OutputFile, so another export's slot stays alone. notifyRootsChanged runs only when rootStaging.element is set, and its errors are still swallowed so that running is reset. The buffer is still zeroed. The tree result is still finalized only when savedFiles equals totalFiles.element, and a null rootResult.element still means NameConflict.

Tests should cover the following. Mode 5 shows the imported toast only when the locked run succeeds, and shows nothing extra when the lock is busy. Mode 3 picks the right string for each of the first three CopyError values and shows nothing for the others. When there is no error, mode 3 still falls back to the reported message or the save-failed text depending on the keepFile flag. A tree export that is interrupted partway reports its staging name, its error code from messageRes, and the state chosen from the exception type. The same interrupted export leaves activeSlot untouched when another export owns it.